On the outbound-express and order-success flows, tapping the header's right button can submit stale goods details. If a goods wrapper already exists, the text and photos the user has since edited are ignored. Submission should always reflect what is on screen at that moment.

In the head_right case, when the action is com.sf.action.outExpress or com.sf.action.orderSuccess, the code builds a GoodsWrapperBean from detailEdit's text and photoItems only if goodsWrapper is null. If one was made earlier, it is reused unchanged. Only the order number and member number are set on it again. So any edits to the description or photo list made after the wrapper was first built are dropped. The upload that follows then sends old content, or is wrongly skipped, since the start check depends on text or photos being present.

The comment says an existing wrapper is reused as it is, and the current text and photos go in only when none exists. I'll instead always construct a new GoodsWrapperBean here before setting orderNo and memNo. Copying the current values onto the old object would be another way, but it means relying on setters I'd need to check, and it is less consistent with saveGoodsResult. Whether anything else holds a reference to the old wrapper still needs a look. A test should edit the text and photos after a wrapper already exists, press the button, and check that the submitted wrapper carries the new values. It should also check that empty text with no photos still skips the upload.